The generated builder classes, PassToastCard$Builder among them, import helpers from a placeholder `unnamed` package that does not exist. These imports should point at the real Kotlin runtime and Guava types so the classes compile against actual libraries and behave as before.

PassToastCard$Builder imports `Checks` and `DefaultConstructorMarker2` from a package called `unnamed`. The defaults constructor takes a `DefaultConstructorMarker2` plus an int mask. Setting bit 1 drops the string and bit 2 drops the `PassMessageSection`. The `message` setter calls `Checks.checkParameterIsNotNull`. Sibling builders have the same problem. Some use `unnamed.Intrinsics` with `checkParameterIsNotNull`, and one calls an opaque `Intrinsics.d`. Where and why this naming started is unclear. What matters is that the references resolve to nothing real. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and call `checkNotNullParameter`, which keeps the same argument order and the same fail-fast null check.

I am not writing local shims for these names, because that would leave a private copy of runtime helpers to maintain. The mask logic stays exactly as it is, and the parameter name `defaultConstructorMarker2` can stay too. Other builders also need `ImmutableMap` and `ImmutableList` mapped to `com.google.common.collect`. Any caller that passes the old marker type will probably need updating as well. A test should confirm that `message(null)` still throws and that mask 3 leaves both fields null.